The page cache parser works, but its local variables are hard to follow. They carry terse names copied from the JSON keys or single letters, such as nlm, st, ff, fs, rfi, ps, i and str. Anyone reading parsePageCache has to keep translating these back to the PageCountCache properties they feed. I want the parameter and locals renamed so each one describes what it holds, matching the setters they end up in. Parsing behaviour, the JSON keys read, defaults and null-return rules must stay exactly as they are. This is a readability cleanup only.

The parser has three entry points. parsePageCaches wraps a string in a JSONObject and hands it to parsePageCacheArray, returning null on JSONException. parsePageCacheArray iterates the array elements and calls parsePageCache for each object. parsePageCache reads keys like "rfi", "nlm", "tps", "st", "fs" and "ff" with opt calls and defaults. It maps the string values onto enums through switch statements, rejecting unknown values or a non-positive font size by returning null. Finally it populates a PageCountCache through its setters.

The problem is purely one of naming. The locals mirror the abbreviated JSON keys: nlm for the display mode, st for the page orientation, ff for the font family, fs for the font size, rfi for the item index. Some are even off by a letter, like ps holding the "tps" value. The loop bound in parsePageCacheArray is called i while the index is j, which reads backwards. The string parameter of parsePageCaches is named str even though it is specifically JSON text. None of this is wrong, but it forces the reader to cross-reference keys and setters constantly.

My approach is to name each local after the PageCountCache property it feeds. That gives displayMode for setDisplayMode, pageOrientation for setPageOrientation, fontFamily, fontSize and itemIndex. The boolean becomes tps, matching both its key and setTps, since I don't have a clearer meaning to give it than the setter already does. The loop bound becomes count, and the parameter becomes json. I could instead rename the JSON keys or introduce constants for them. That would change the wire format or widen the change well beyond readability, so the key strings stay untouched. The intermediate string locals (nlmStr, stStr, ffStr) can keep their names, because they hold the raw key values and the key-based name is accurate for them.

I need to be careful that every use site moves together. Each enum local is assigned in several switch cases and then read once at the setter call. Missing one case would either fail to compile or, worse, leave a stale variable if one with the old name still existed. Since the old names disappear entirely, the compiler will catch any miss. I also have to make sure the new names don't shadow anything already in scope. displayOrientation, width, height, is, dpiLineHeight, dpiTextScale, ruby and numbers are existing locals in the method, and none of my new names collide with them. The counter inside the page-numbers loop uses i, which is unrelated to the loop bound I'm renaming in the other method.

Callers are unaffected. Renaming the parameter of a public static method does not change its signature for Java callers, and the method names stay the same. All logic stays identical: the default values (0 for "rfi", "s" for "nlm", false for "tps", "equal_scale" for "st", 16 for "fs", "author" for "ff"), the fontSize <= 0 rejection, and the null returns for unknown enum strings.

Since behaviour is meant to be unchanged, existing parser tests, if any, should pass as-is. A useful regression test would round-trip a representative JSON object through parsePageCache and assert every setter received the expected value. It would check that item index, display mode, page orientation, tps, font size and font family each land in the right field, which guards against accidentally swapping two renamed variables. Further cases should cover a font size of 0 returning null and an unknown "st" value returning null.